The profile-screen tests need two things that only one test file has today, or that do not work at all. Finding the first view of a given type inside a dialog is a private helper in the edit-profile test, and it returns a plain View that every caller must cast. Tapping a row in a list only clicks the row view. That works for RecyclerView rows but not for ListView or GridView rows, which answer through an item-click listener. Upcoming tests of a user's albums and photos open items in a grid. They need one shared, typed way to find views and to tap list rows of either kind.

In the edit-profile test, the private `find` walks the view tree and returns the first match as a `View`, so each call site casts to `EditText` or `DatePicker`. `Profiles.row` climbs from a view to the child of the nearest RecyclerView or AbsListView and returns it. Callers then run `performClick` on it, as in `openProfile`, or pass it to `Profiles.tap`. In an AbsListView the adapter row usually has no click listener of its own. The list sends the tap to its `OnItemClickListener` through `performItemClick`. So clicking the row does nothing, and `tap` would also wait forever on `hasOnClickListeners`. A grid of album photos hits exactly this case.

I'll replace `row` with `Profiles.select`, which climbs the same way and then branches. If the parent is an AbsListView, it calls `performItemClick` with the row, `getPositionForView(row)` and an id of 0, then idles the main looper just as `tap` does. Otherwise it falls back to `tap` on the row. Callers then don't need to know which kind of list backs a screen. I'll move `find` into `Profiles` as a generic method, `find(View, Class<T>)`, returning `T`, so the casts go away. The loop folds the ViewGroup check into its condition and keeps the same depth-first, first-match behaviour, still returning null when nothing matches.

The callers have to follow. `openProfile` uses `select` for the followers row. The social-albums step in the edit-profile test calls `select` instead of `tap(row(...))`. The city and date dialogs use `Profiles.find`, and the private copy goes away. The RecyclerView path keeps going through `tap`, including its wait for a listener. The existing edit-profile and social-photo flows should still pass unchanged. The new album test should show that tapping a grid item reaches the gallery. It should also cover liking, downloading and complaining. That download check also needs the gallery's download destination passed as a standard directory plus a sub-path, which is probably what the request shadow exposes.